The factory classes in app.di2, AppFactory among them, are built on the unclearly named types gb.b_2, gb.d_2 and hc.a_2. They should use the standard Dagger factory, provider and null-check types, so readers can follow them and they match the rest of the Dagger setup.

AppFactory currently implements gb.b_2<DailyPowerApp>. Its provideInstance wraps module.provideApp() in gb.d_2.e, which is probably a null check on the provides result. The names say nothing. The sibling factories in app.di2 use the same types, and the ones with dependencies also take them as hc.a_2 providers. Moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and to javax.inject.Provider where a factory has dependencies, matches what those helpers appear to stand for. This keeps the null-on-provides check in place instead of dropping it. AppFactory has no dependency, so it only needs the Factory and Preconditions imports. The create and constructor shapes stay as they are.

Every factory in the package has to move together, so that components wiring them still type-check. Any leftover use of gb.b_2 or hc.a_2 elsewhere still needs a look. A test should confirm that get() returns the module's DailyPowerApp and still fails with a null-pointer error when provideApp() returns null.